Across the share classes (Sina, QQ, Wechat), the shareContent override uses inconsistent, unclear parameter names (smsData/shareType, p/st). It also carries small bits of noise like a local named urls, which makes the code harder to read and maintain. The Sina share should read consistently with its siblings.

In HTSinaShare, shareContent takes java.util.Map<String, Object> smsData and String shareType and passes them straight to super.shareContent. The name smsData is misleading for a Sina share, and the fully qualified Map is clutter. Both image-download runnables, one for shareImageURL and one for shareThumbImageURL, hold the URL in a local called urls, even though it is a single URL. I want the signature to read shareContent(Map<String, Object> args, String identifier), matching what I'm using in HTQQShare and HTWechatShare. The local becomes url. This is purely a rename, and behaviour stays the same.

Using the short Map form needs java.util.Map to be imported in this file. I still need to check that the import exists, or add it. I also need to check whether any later part of shareContent refers to smsData or shareType, because those references must follow the rename or it won't compile. There are no runtime edge cases. A test only needs to confirm the class compiles and that shareContent still hands its arguments to the base class unchanged.